The suspend lambda that hands captured text to a TextConsumer should follow the same conventional coroutine layout as our other suspend code, so reviewers can read it at a glance. Nothing it does should change: each invocation still runs on a fresh copy, and the same error is thrown.

Today, invoke calls create(consumer, completion) directly on the implicit receiver. It casts the result to CapturedTextCoroutine and runs invokeSuspend with Result.success(Unit). invokeSuspend first checks label and throws IllegalStateException("call to 'resume' before 'invoke' with coroutine") if it is not 0. I want invokeSuspend to read the COROUTINE_SUSPENDED sentinel into a local at the top, as the usual layout does. I also want invoke to bind this to a local and call create through it. That makes the receiver explicit and matches the read-once locals now used in the M3u8Streams hashCode and in the method that fills in default arguments. I keep the existing comment about fresh copies, because that guarantee is the point of going through create.

The sentinel local may go unused if the body never suspends. That is fine, since reading the constant has no side effects. The label check must stay ahead of any work so the error message and ordering are unchanged. A test should invoke the lambda twice with different consumers and check that each gets the text once, with no consumer shared between the two calls. It should also check that calling invokeSuspend again on an instance whose label is no longer 0 still throws the same IllegalStateException.